The Keybord activity, like the other activities in the app, is full of explicit casts on every findViewById call. There are casts to RelativeLayout for each shortcut button, to AdView for the banner, and to TextView, ImageView and EditText inside the search dialog. The language-list click handler also casts its row to ViewGroup just to look up a child. These casts are redundant with the current support library, the IDE flags them, and they make the view setup noisy to read. The code should do without them and drop any imports that become unused. Behaviour should stay exactly as it is.

Right now onCreate in Keybord looks up fourteen RelativeLayout shortcut buttons and the AdView, and each lookup wraps findViewById in an explicit cast. The buttons run from btn_youtube through btn_yahoo. The dialog-building method does the same thing for dailog_name, dailog_icon and the EditText edt that it pulls out of the inflated custom_dialog view. Further down, the onItemClick handler for the language ListView casts the clicked row to ViewGroup into a local vg. It then calls vg.findViewById(R.id.txtitem) and casts the result to TextView.

None of these casts does anything useful any more. findViewById on both Activity and View is declared generically now, so the return type is inferred from the assignment target. Every target here is a declared field or local with a concrete type, so inference has what it needs. The ViewGroup cast in the list handler is pointless for a separate reason: findViewById is defined on View itself, so the parameter can be searched directly without narrowing it. Once that local is gone, android.view.ViewGroup is probably no longer referenced anywhere in this class. I should still check the rest of the file before removing the import. The LayoutInflater and View imports are still used and stay.

I am choosing to drop the casts outright. Suppressing the redundancy warning or keeping the casts for style would both leave the noise in place. The same cleanup is being applied to CamraActivity, MainActivity and CropActivity at the same time. Keeping Keybord consistent with them matters more than keeping the explicit types at the call sites. In MainActivity the equivalent list handler also loses its ViewGroup cast and import, so Keybord should match that. I am not changing which ids are looked up. btn_googlechrome still binds R.id.btn_chrome, btn_msg still binds R.id.btn_message, and btn_yahoo still binds R.id.yahoo. I am not touching the unusual field names either.

There is one edge case to watch. Without the cast, a layout whose element type does not match the field no longer fails at the cast expression itself. The mismatch would instead surface as a ClassCastException at the assignment the compiler inserts, which in practice happens at the same line. Behaviour is therefore effectively unchanged, but the layouts still have to declare RelativeLayout for each button id, AdView for adView, and TextView/ImageView/EditText for the dialog ids. The generic signature also needs a compileSdk and support library new enough to provide it. The build setup should be checked so this compiles, since the other activities depend on the same thing.

The ad request flow and the order of calls stay the same. mAdView is still assigned before loadAd, and alllistnersfuntion still runs after all the buttons are bound. In the dialog, set_icon is still called only after dailog_name and dailog_icon are assigned.

There is no logic to unit-test here. The thing to pin down is that Keybord compiles without unchecked or redundant-cast warnings, and that the activity still inflates and binds every shortcut button without a ClassCastException. An instrumented smoke test that launches the activity, opens the search dialog, and clicks a language row would cover all three lookup sites. Clicking a row should still show the toast and fire the web-search intent with the selected item's text.